The tests in HomePageJobTest that open doctor 10001's 个人主页 each repeat the same setup. Each one logs in as 10001, grants the external-storage read and write permissions, switches to the 我的 tab, clicks lin_home and opens the next activity. This five-step setup is copied into both the professional-info test and the discarded-certificate test. A change to how the page is reached would have to be made in each copy. The tests should share one way of reaching the page and keep the same behaviour.

Today both doctorChangesTheIntroductionOfTheProfessionalInfo and discardedCertificateChangeIsNotSentAsChanged begin the same way. They call loggedIn("10001", "1"), grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow application, and take the 我的 tab as a PersonalcenterActivity. Then they click R.id.lin_home and open the MyHomePageActivity that comes next. Only after that do the tests differ: one checks btn_zy and tv_zc, the other clicks lin_rzba and works with btn_zy2. The duplicated block hides what each test is really about, and the two copies could drift apart.

I'll move the sequence into a private helper in this test class. It returns the opened MyHomePageActivity and declares throws Exception, like the tests do. I'll add a short doc comment saying it is doctor 10001's home page, reached from 我的, with the photo permissions granted. I could push it up into ProfileJobs, but for now only this class uses it. Keeping it private and local avoids widening the base class on a guess. I also want to keep the exact order of the calls, especially granting the permissions before the tab is launched, because the page may read storage as it opens.

Nothing outside this class needs to change. The third test, the one that recreates home and waits on tx_name, starts differently, so I leave it alone. The tests themselves are the check. Both should still reach the page and pass their assertions unchanged, which shows the helper gives the same starting state the inline code did.